In chat, a received photo keeps showing its loading spinner after it has already finished downloading. This happens whenever the row is rebound, for example after scrolling it off screen and back, or when the list refreshes. The spinner should appear only while a received image is still downloading. Otherwise it falsely suggests the photo is not ready yet.

In the bind path of BaseMessageItemPhotoView, the receiver branch always makes progress_view visible. The only place that hides it is the download callback. That callback matches the message's seqSend, or the key built by ImageFetcher.buildMessageSeqKey, against args[0], and then hides the view. Nothing records that the download happened. So when a recycled or rebound row goes through bind again, the spinner comes back for an image that is already loaded, and no new callback arrives to hide it.

The message object already has a media status field read through getMessageMediaStatus, and MessageMediaStatusType has a DOWNLOAD_SUCCESS value. I will use that state instead of adding a separate flag to the view. A view-level flag would be lost on recycling, while the status travels with the MessageObject. In the callback I set the status to DOWNLOAD_SUCCESS's type code. In bind I hide progress_view when fromTypeCode of the status equals DOWNLOAD_SUCCESS, and show it otherwise.

I should still check whether this in-memory status gets persisted, and what fromTypeCode returns for unknown or null codes. Any such value should fall through to VISIBLE. A test should cover both cases: a received photo marked as downloaded binds with the spinner gone, and one without that status binds with it visible.